The base activity does not build against the QMUI and ButterKnife libraries the project depends on. Its tip and loading dialogs, and its view binding in onCreate, are written with short names such as `b`, `b.a`, `f`, `g` and `a`, and `ButterKnife.a`. These do not match the libraries' published API, so the screens built on this base class cannot be compiled. I want the base activity to use the libraries' real API, with the same behaviour as now: the same timed tip, timed alert and loading dialog with their messages, and the same view binding.

Right now `BaseActivity` keeps two dialog fields typed as `com.qmuiteam.qmui.widget.dialog.b`. Each of `showTimedTip`, `showLoadingDialog` and `showTimedAlert` builds one through `b.a`, calls `f(int)` with an icon number and `g(String)` with the message, and finishes with `a()`. `onCreate` sets the layout and then calls `ButterKnife.a(this)` before `initViews()`. The meaning of these names is unclear, and none of them is part of the API QMUI or ButterKnife publish, so nothing resolves at compile time. The fix is to spell each call the way the libraries name it. The dialog type becomes `QMUITipDialog` and the builder becomes `QMUITipDialog.Builder`. The calls become `setIconType`, `setTipWord` and `create`, and binding uses `ButterKnife.bind(this)`.

I am keeping the icon arguments as the same integers as today: 3 for the timed tip, 1 for loading and 2 for the timed alert. The builder probably has named icon-type constants, and using them would read better. But the literals keep the current behaviour exactly, and I don't want to risk swapping two icons in a pass that only fixes names. The delayed dismissal through `view.postDelayed` and the habit of clearing `loadingDialog` before rebuilding it both stay as they are. The class still extends `com.qmuiteam.qmui.arch.b`, and that superclass name needs a separate look, because the fix here only covers the dialog and binding calls.

The same kind of naming shows up in `BaseFragment`. There the dialog fields and the `ButterKnife` call need the same treatment, `ButterKnife.bind(this, view)` with the view argument. Its overridden `N()` is also unclear and probably needs checking against `QMUIFragment`. Subclasses that touch these fields or dialogs directly are worth a search, so they pick up the new type.

A check should confirm that the module compiles. It should also confirm that each helper shows a dialog with the expected icon type and message. The two timed dialogs should still be dismissed after the delay. Views annotated for ButterKnife should be bound by the time `initViews()` runs.